When remote config is loaded but gives no fetch timeout, the home screen's loading state lasts far too long. The fallback is treated as seconds and multiplied into milliseconds, so it is not the intended 3 seconds. A missing timeout should end loading after 3 seconds, the same as when no config exists at all, and a test should cover both cases.

In FetchRemoteConfigJob the timeout is computed as (AdsConfigs.config?.fetchTimeoutInSeconds ?: 3000L) * 1000L. The comment says the value is in seconds, so the fallback 3000L turns into 3,000,000 ms, far more than the 3 s the fallback is meant to give. The fix is to make the fallback 3L, so both the null-config path and the missing-field path come out to 3000 ms through the same multiplication. I keep the fallback in seconds and do not special-case the null branch, because then the unit stays the same on both sides of the elvis. One thing I still need to check is whether the existing test, which presumably runs with no config set, already passed. That would mean config is set there with its own timeout and the wrong fallback never surfaced in it.

The test should pin the 3 s boundary for both cases. It should assert that loading is still true at 2900 ms and false after another 200 ms. It runs once with the current values and once with values set to a parsed {"fetch_config":{}} JSON, which probably gives a config whose fetchTimeoutInSeconds is null; that is worth confirming. I set the private static values field through reflection while holding the AdsConfigs lock. That lock keeps the real fetch from storing its values. After the loop I reset values to null so later tests do not see the injected config.